Several variables and comments use names that mislead: a category array is called `users`, parsed user data is `player`, a stored source preference is `str`, a supplier name is `tn`, and comments say "spinner" for a progress bar. Readers misread the code. Names should say what the values hold, with no change in behaviour.

In the supplier grid adapter, the expand button's click handler toggles the detail text between `View.VISIBLE` and `View.GONE`. It sets the label through a cast of the clicked view, `((Button) v)`, even though a `btn` reference to the same button is probably already in scope. I'll use `btn` so the handler reads directly. The truncated name lives in `tn`, which tells a reader nothing, so I'll call it `name`. The logic stays the same: names longer than 30 characters become the first 29 plus "..". A 30-character name shows in full and a 31-character one becomes 31 characters.

The same habit appears elsewhere, so I'll fix it in the same pass. The JSON parsers call their array `users` when it holds categories. The drawer and menu activity call the parsed user JSON `player`. The login and enquiry screens call the "source" preference `str`. The enquiry screen's comments say "spinner" for `progressBar1`. These are pure renames, so tests should confirm identical output, especially the truncation boundary at 30 and 31 characters and the +/- toggle.